The app's dialog callback class is named v_2 and sits in the androidx.camera.camera2.internal package. Code that has nothing to do with the camera imports from there, which confuses readers. Give the class a descriptive name and an app-owned package, with no change in behavior.

Right now PaintClickListener's default branch shows WaterMarkTipDialog with the listener v_2(owner, 2). ProductionDetailClickListener uses v_2(activity, 0), and CaseDispatchCallback uses v_2(activity, 1) for the privacy dialog. v_2 implements DialogActionListener and switches on kind to pick which target the callbacks act on. Its name says nothing, and its package looks like a camera library internal. I'll move it to app.callback and rename it DialogActionDispatcher. A true type per kind would be cleaner, but that would touch the dispatch logic. A rename and move keeps the kind switch and the target/kind constructor exactly as they are, so the behavior stays the same.

Every call site and import has to follow, including the fully qualified reference in CaseDispatchCallback. Comments that say "v_2 kind 1" should change too, such as those in LauncherActivity. f_2 gets the same treatment there and becomes PostedTaskDispatcher. Any remaining references to the old names probably still need a search across the project. The constructor arguments stay the same at every call site, so the only check needed is that everything compiles and each dialog still triggers its same action.